In the now-playing screen, the song menu offers a Details entry, but choosing it shows nothing, on both the default player screen and the controls screen. Users expect it to open the playing song's details: title, artists, media ID, MIME type, codecs, bitrate, sample rate, loudness, volume and file size, taken from the format stored for that song. A tap on any value should copy it to the clipboard and show a "Copied to clipboard" message. A back press should close the details.

Today `PlayerScreen` and `ControlsScreen` each end by placing the sleep-timer action and `SleepTimerDialog`, which is driven by its own `sleepTimer` flag. Both screens also have a `showDetails` flag that the menu's Details row probably sets, but no composable reads it. Setting it changes nothing on screen, which is why Details looks dead. The fix is to consume `showDetails` in both screens, in the same way `SleepTimerDialog` consumes `sleepTimer`.

I'll add a `SongDetailsDialog(holder, visible)` beside `SleepTimerDialog` and call it from both screens. It returns early unless `visible.value` is true, and it reads the current song from `holder.mediaMetadata`. Rather than build new rows, I'll reuse the song-details screen that `app.ui.compose.ScreenLambda` already draws for its last kind (10), inside `c1.Dialog`. Dismissing the dialog sets `visible` back to false.

The stored format comes from `MediaStateUpdater(0, holder)`, which is probably the `LibraryDao.format` lookup by song id. I'll run it in a flow inside a `LaunchedEffect` keyed on the song, so a track change fetches the format again. The result goes into a holder remembered per `holder`, and the metadata goes into a second one. If the metadata is not an `ActionRequest`, the `as?` cast passes null, and the format simply stays null instead of the dialog crashing. The clipboard is created once per context.

The copy behaviour also needs a look. `copy.ClipboardLambda`, which ScreenLambda's rows build, should become a thin subclass of `app.lyrics.DispatchTask`, so both share one copy-and-toast path. The Robolectric test should open Paper Crane, then Settings, then Paper Crane again, then Options Menu, then Details. It should see Media ID "pk-crane-01", MIME type "audio/mp4" and Bitrate "130 Kbps", then tap "audio/mp4" and check both the toast and the clipboard's primary clip.